The test suites that drive the pin screen each carry their own way of typing digits on its keypad. The playlists tests have a private helper that looks up each digit key by its resource name. The pin settings tests keep their own table of key ids and their own typing helper. Two copies means future keypad changes must be made twice, and the copies could drift apart. Typing a pin should be one shared test step that any suite can use.

Today PlaylistsTest has a private pin(String) that, for each character, resolves "t9_key_" plus the digit through getResources().getIdentifier on the home activity and clicks the view via AppDriver.click. PinSettingsTest does the same job differently: it keeps a KEYS array of R.id.t9_key_0 through t9_key_9 and its own keys helper. AppDriver already holds the shared screen steps (click, toast, dialog, shows, idle), so that is the natural home for a keypad step. I'll add a static pin(Activity, String) there that takes the activity explicitly, since AppDriver has no field for the current screen. I'll keep the identifier lookup by name rather than the KEYS array, because it needs no extra table and works from any activity.

Then both suites call AppDriver.pin(home, ...) in place of their private helpers. PlaylistsTest drops its pin method, and PinSettingsTest drops KEYS and its keys calls. Because the new pin uses AppDriver.click, each digit press probably still idles the looper the same way the old helpers did. That matters where a test presses a single key directly, or clears and retypes, and checks the text in between. The lock/unlock, create-then-confirm, and mode-switch flows should pass unchanged. They are what shows the shared step behaves exactly like both old copies.